On the identity verification screen, tapping to submit switches the screen to step two before the token request returns. If that request fails with a network error, the user gets a toast but is left on step two with nothing to do. The screen should go back to step one so the user can retry.

Right now commitVerify hides ll_first_step_root, shows ll_second_step_root and swaps img_info to the step-two drawable before it asks for the token. The error Consumer only shows the "网络异常，请稍后再试" toast, so a failed request leaves the user on step two. I'll call a backToFirstStep helper from the error handler, ahead of the toast, so the step-one views and the indicator image come back. I'll also add an initFirstStep call at the end of the setup that fills tv_name, tv_number and tv_id, so the first-step state is set in one place and not left to the layout defaults. The comment on commitVerify needs updating to say a network error returns to step one.

I'm deliberately leaving the null-data and empty-token branches alone. This task is only about the network error. A test should trigger a failed token request and check that ll_first_step_root is visible, ll_second_step_root is gone, img_info shows the first-step image again and the toast still appears.